The length-limit input filter shows its "too long" toast through a helper class and an application context accessor that the project no longer uses for this. Toasts should go through the shared utility the rest of the app uses, so one toast replaces another instead of piling up.

Today, when input goes past the limit and a message is due, `LengthLimitFilter` cancels whatever toast is stored in `ToastUtils.toast`. It then builds a new one with `ReaderApp.Companion.getContext()`, stores it back in `ToastUtils.toast` and shows it. The shared toast slot and the context accessor now live elsewhere: `AppUtils` in `app.image` is the consolidated utility object, and the app instance comes from `ReaderApp.ReaderAppUtils.getInstance()`. I point the filter at those so that every toast in the app cancels the same previous one.

The logic stays as it is: same `noMessage` check, cancel-then-replace, same duration argument and null check. I am not adding a new toast helper. I should confirm that `AppUtils.toast` is a mutable static field reachable from Java (probably `@JvmField var`), and check other callers of `ToastUtils.toast`. A test should check that a second overflow cancels the first toast and that only one shows.